ApiDoc.doctorApply, like several methods in ApiOne, only accepts a HashMap for its request parameters. Callers that build their form fields in some other Map implementation cannot pass it straight through. The parameter should accept any Map, and existing HashMap callers should keep working unchanged.

Today doctorApply declares its param as HashMap<String, Object> and hands it on untouched to HttpUtils.httpPostForm, along with the tag and DOCTOR_APPLY_URL. The comment says nothing is added or checked here. So the method relies on nothing specific to HashMap, and the concrete type only limits callers. The same pattern appears in ApiOne (agreeUserPrivacy, organizationApply, applyRefundInfo, cancelApplyRefund and others), so I am widening those signatures to Map together with this one. That keeps the API classes consistent.

Widening is safe for existing callers because HashMap is a Map, so every current call still compiles. The real constraint is HttpUtils.httpPostForm. It has to accept a Map in that argument position, or at least an overload has to, and I still need to confirm that in HttpUtils before relying on it. I also need to import java.util.Map. The HashMap import probably stays if other methods in the file still use it. A test should pin down that doctorApply takes a non-HashMap Map and forwards the same tag, URL and entries.